A playback control bar that has been added but not yet laid out breaks when it is handed a position update: progress does not advance as it should. Bars should also stop sharing the Activity of whichever bar was created last. A freshly added bar should accept updates and keep ticking, and each bar should use its own Activity for its actions.

getUpdatePeriod already falls back to DEFAULT_UPDATE_PERIOD (1s, per its comment) when there is no view or the total time is unknown. It then derives milliseconds per pixel by integer division over the view width. Before layout, getView() exists but getWidth() is 0, so that division probably fails or yields nonsense. I will treat a zero width like the other unknown cases and return the default. The fallback is better than guessing a width: as soon as layout happens, the pixel-based period takes over on the next call. A test should add a bar, run setupControlsPresenter, call updateProgressAutomation(10000) before any layout, idle once, and check that current_time reads 0:11. That pins down one default-period tick.

The same test puts its bar into its own container. That exposes mContext being static: every instance shares the Context of the most recent onCreate, and the actions built in addPlaybackControlsRow would pick up the wrong Activity. I am making it a per-instance field and updating its comment. Other users of mContext in the class probably need a look to confirm that none relied on the sharing.